A local in the video cover helper is called `mRetriever`. That `m` prefix is the convention here for member fields, so readers mistake it for one. The variable should get a plain local-style name, with no change in behaviour. Keeping the naming consistent makes this module, and related listener code, easier to read.

`getCoverByVideo` creates a MediaMetadataRetriever in a local called `mRetriever`. It points the retriever at either a plain path or a `content://` Uri and grabs the representative frame with `getFrameAtTime(-1)`. It returns that frame as base64 and calls `release()` in a finally block. The `m` prefix suggests a field, but the object lives only inside this method. A reader can wrongly assume it is shared or outlives the call. I'm renaming it to `retriever` in every use: setDataSource on both branches, getFrameAtTime, and release in the finally. Nothing else in the method changes. The try/catch/finally structure, the log tags and the null-on-failure path stay as they are.

This matches the other cleanups I'm making alongside it. Those replace vague parameter names like `i` and `e` in the push and pull event callbacks with `event`. They also fix the beauty listener's parameter names to the levels actually passed. No test should change. A quick compile, plus a check that cover extraction still works for both file paths and content Uris, is enough.